Many GameCanvas fields have names that say the wrong thing. The flag that is set while the screen is hidden is called isRunning, and the counter that paces vehicle spawning is called comboCount. This makes the game and its tests hard to read. The fields should be named for what they actually do. The phone test harness, which reaches into the canvas by field name, must keep working after the renaming.

The Phone harness reads and writes canvas fields in two ways. It refers to isRunning directly, and it passes names as strings to await, set and get. The direct use breaks the build once the flag becomes hidden, so the compiler catches it. The strings are only checked when a test runs. awaitMenu waits on "spawnCounter" reaching 4, although that field is really the intro's step counter. emptyRoads zeroes "comboCount", which is really the spawn timer, so nothing is spawned the moment the roads are cleared. plant pulls its images from "backgroundImages", which holds the play screen's images. Each of these strings has to change to the new field name, or the lookups probably fail only at run time.

freeze and thaw keep their logic and only switch to the renamed flag. freeze returns early if the canvas is already hidden. Otherwise it sets the flag and waits until the loop thread's stack shows it in a sleep call, which means the frame under way has finished. thaw clears the flag. I keep the harness's method names as they are, so MenuTest, RulesTest and PlayTest only need their own field names updated. No new test is needed. The existing suites pin this down: the menu-await, empty-roads and planting tests should pass exactly as before.